The post-detail activity's reply-input members are being renamed. This click listener, which toggles the expression panel, still uses the old names. That breaks the build and leaves it out of step with the sibling listeners for the attachment toggle, focus, input click and layout. The listener should use the activity's current member names, and its behaviour must stay exactly the same. That means the same swap between the expression and attachment panels, the same soft-input mode handling, and the same keyboard toggling.

Today the click handler first refreshes the reply tools. If the expression panel is hidden, it prepares the panel. If the other (attachment) panel is up, it simply swaps the two panels. Otherwise it switches the window to adjust-pan and shows the expression panel. If the keyboard is known to be up, it hides the keyboard with toggleSoftInput. If not, it sets a flag so the layout listener restores adjust-resize once it sees no keyboard. When the expression panel is already shown, the handler sets hideExpressionOnKeyboard and raises the keyboard if it is down, and the layout listener hides the panel later.

The activity now names these members updateInputState, expressionView, attachView, inputActive and refreshing. The layout listener reads them under those names. I am keeping this a pure rename rather than reworking the flag-based handshake. The handshake depends on toggleSoftInput flipping state, so the guards on inputActive must stay exactly as they are, and hideExpressionOnKeyboard keeps its name.

The name "refreshing" for the restore-resize flag is unclear. I still need to check that no other activity code, such as a pull-to-refresh path, uses a field of that name for a different purpose. If it does, the two would interfere.

The layout listener, the focus and input-click listeners and the attachment toggle already have the same renames, so this listener must match them for every component to agree on the names. A test should press this toggle in three states: with the keyboard up, with the keyboard down and no panel, and with the attachment panel open. In each case it should assert which panel is visible, whether the keyboard is toggled, and that resize mode is restored afterwards.